The adjust-tool adapter in the editor doesn't build cleanly against the real AndroidX and generated resource APIs. Its view holder passes an opaque `binding.f` field to the base constructor. It also reads layout and color ids from the `app.drawable.LayoutIds` and `ColorResources` holder classes instead of the app's generated resource class. Other editor adapters are being moved to the standard APIs at the same time. This adapter should follow suit so it compiles and stays readable. Its behaviour must not change: the same row layout, and the same selected and unselected colors.

Today `AdjustAdapter` inflates its `ItemImageTextBinding` through `DataBindingUtil.inflate` using `LayoutIds.layout_adjust_adapter`. `AdjustViewHolder` hands `binding.f` to the `RecyclerView.ViewHolder` constructor. In the bind step, a selected row has the color filter on `itemImage` cleared and `itemText` tinted with `ColorResources.editor_selection`. Unselected rows get `editor_fade_iconColor` on the image and `editor_icon_textColor` on the text. The problem is that `f` and the `LayoutIds`/`ColorResources` classes don't match the public data-binding and resource APIs the rest of the editor is moving to. The sibling adapters (`WhiteBalanceAdapter`, `RatioAdapter`, and the sticker editor) already switch to `getRoot()` and `com.zalmera.emojibackground.R`.

I'll use `binding.getRoot()` as the item view and reference `R.layout.layout_adjust_adapter` and `R.color.*` directly. I'll drop the `LayoutIds` and `ColorResources` imports. I'm keeping `DrawableIds`, since this adapter still uses it. Another option is to keep the holder classes and re-point them at `R`. That would leave an extra indirection, though, and the neighbouring adapters are dropping it too, so going straight to `R` keeps the editor consistent. `getColor(int)` on `Resources` stays as it is. Moving to `ContextCompat.getColor` would be a separate cleanup.

The names under `R.color` and `R.layout` have to exist in the app module with exactly these spellings, including `editor_fade_iconColor` and `editor_icon_textColor`. I still need to check the resources. Once no adapter references `LayoutIds` and `ColorResources`, they can probably be removed. A test should inflate the adapter in a RecyclerView and check that the holder's `itemView` is the binding root. It should also check that the selected position gets the selection text color with no image filter, and that other positions get the faded colors.